In AlbumActivity, two local variables have misleading names. The ID of the currently playing song is called `youtubeId`, and the active theme index is called `position`. Both should be renamed to say what they hold, so that readers don't misread the playing-row lookup or the theme switch. Behaviour must not change.

In getPlayingPosInAlbum, the method takes the current song's ID when musicSrv.isPlaying() is true, and -1 otherwise. It then scans tracks for a matching getId() and returns the index, or -1 if there is no match. The local holding that ID is named youtubeId, even though it is simply the playing track's ID. In setupTheme, the value from MusicApplication.getActiveTheme() is stored in position and switched on to pick the overlay gradient and the status bar colour. "position" reads like a list index, not a theme number. I'll rename the first to playingId and the second to activeTheme. These are the names the surrounding code and its doc comment already suggest.

This is purely a local rename. Both variables are method-scoped, so no other file is affected. The comparison and the -1 sentinel stay exactly as they are, and so does each switch case. There is no behaviour to test beyond what already exists. A check that a paused song still yields -1 and a playing song yields its row index would still hold afterwards.